Game bridge handlers answering a game's info queries (its SDK info, trace id, environment, language, bundle id) have nowhere shared to read those values. Today the shared config holder keeps only the keys and token. The bridge needs these values to answer games correctly.

ConfigProvider today holds sdkKey, signKey and sdkToken as volatile statics, with token() turning a null token into an empty string. Bridge handlers that reply to a game's requests, such as getSdkInfo, also need a trace id, the environment type, the UI language, the server settings and the app's bundle id. None of that lives anywhere central, so I'll keep it all in this holder. The other classes already read the keys from here, and some now import it under app.config.

Each new field is volatile, like the existing ones, because init and the game callbacks probably run on different threads. I give sudSdkTraceId a default of "" and language a default of "zh-CN", so a handler never sends null. envType defaults to 0. The settings.ConfigManager field stays null until init, so any handler that reads it has to check for null. I'd rather not store the bundle id separately: bundleId() reads the package name from Utils.getApp(), so it can't go stale, though it needs the app to be set first. Tests should check the defaults, check that bundleId() matches the Robolectric package name, and check that a reply built before init still works with a null config.